Date formatting for leave requests is handled by a general-purpose `CommonUtil` helper. That class sits right beside a near-identically named `CommonUtils`, so it is easy to reach for the wrong one, and date logic is hard to find. The leave approval list, the leave application and edit screens, and the customer bargain list all format begin and end dates this way. They should get their dates from a dedicated date-formatting home instead. The text users see must not change: the same labels, dates, times or half-day markers, and the same handling when no date format is configured.

Right now the approve-leave adapter builds its begin and end lines from a label, a formatted date and a suffix. The date comes from `CommonUtil.formatDate(activity, item.getBdate()/getEdate(), dateFormat)`. The suffix is either the HH:mm time cut from the raw time string or the morning/afternoon label chosen from `getEndtime()` and its start counterpart. The begin/end pair of calls appears three times: once unconditionally and once in each arm of the later if/else. The problem is not wrong output. Date formatting lives in a catch-all utility whose name differs by one letter from `CommonUtils`, which the leave activity already imports right next to it. I want date handling to have its own obvious home.

I'm pointing every caller at `DateUtil.formatDate` with the same three arguments: context, raw date string, format. I could instead keep a forwarding method on `CommonUtil`. That would leave two entry points and keep the confusion alive, so I'd rather move each caller over outright. In this adapter that means swapping the import and the six call sites. Everything around them stays as it is: the substring slicing of times, the label strings, and how `daysView`, `reviewedByView` and the approve/reject buttons are filled.

The same swap has to happen in every other place that formats dates this way. That includes the leave application activity (both the reset path and the detail-fill path), the leave edit list, whose comment also names the formatter, and the customer bargain adapter. There are probably more callers, so I still need to search the whole project for remaining `CommonUtil.formatDate` uses and stale imports before dropping anything from the old class. Any call left on the old name will stop compiling once it goes.

The edge cases belong to the formatter, not the callers. The edit screen reads `dateformat` from preferences with an empty default, so an empty format string must still be accepted and give the same result as before. Null or empty raw dates from items also need to behave as they did. A test should pin down that `DateUtil.formatDate` returns exactly what the old method returned for a configured format, an empty format and an empty input. At the adapter level, a check should confirm that the begin/end text for both the timed and the half-day branches is unchanged.